After a configuration change or process-death restore, the multi-screen step's next/back press handlers act on fresh sub-step fragment instances instead of the ones the pager restored and is actually showing. Input validation and navigation then misbehave. Presses should always act on the visible restored sub-steps.

In onViewCreated, MultiScreenStepFragment clears multiScreenSubStepFragments and refills it from getSubStepFragments(), which probably builds new instances each time. After a restore, though, the ViewPager2's FragmentStateAdapter re-adds the sub-steps it saved to childFragmentManager under tags of the form "f" plus the item id. The press handlers work through the list, so they talk to detached objects that have no view or state, while the user sees and edits the restored ones. Swiping is disabled, so the press handlers are the only way to change pages, which makes this mismatch serious.

The fix I favour is to go through each index after refilling the list. For each one I look up the fragment tagged "f$position" in childFragmentManager and, if it is a MultiScreenSubStepFragment, swap it into that slot. I'm not recreating the adapter or skipping restoration. The tag key only matches the position if MultiScreenStepFragmentStateAdapter keeps the default getItemId, and I still need to check that. Any position the pager never created keeps its fresh instance, which is correct. The adapter's createFragment should then probably hand back the list entry too. A test should recreate the activity on a later page, then press next or back and assert that the visible sub-step receives the press.